When a redeem request fails and the server's error can't be read as JSON with an "error" field, or there is no message at all, the user sees nothing. The spinner just disappears. A failed redeem should always show some error message, so the user knows it didn't work.

Right now the redeem failure handler hides mProgressBar and parses error.getMessage() as JSON. If that works, it toasts the "error" string. If getMessage() returns something that isn't JSON, or JSON without that key, the JSONException is caught and only its stack trace is printed, so there is no feedback. A null message is a separate case: the JSONObject string constructor probably doesn't fail cleanly on null. Wrapping the message in String.valueOf turns null into the text "null". That fails to parse as a JSON object and so lands in the same JSONException path. I'd rather do this than add a separate null check.

In the catch block I show the generic R.string.VIEW_ERROR_TITLE toast. The LogManager warning still runs afterwards. Sign-in, sign-up, profile and forgot-password need the same change. A test should cover a null message, a non-JSON message, JSON without "error", and valid JSON, each producing the right toast.